The icon getters, CrossOutlined16 among them, build their vectors through opaque helpers: d_2.a_2, h_2.i, c3_2(r1_2.d(...)), d3_2.a.a(), e3_2.a.b(), q2_2.a.b(), then d(...) and f(). Nobody reading these files can tell which paint, cap, join or fill rule an icon uses without chasing those names. I want each icon written against the standard Compose graphics and vector-builder API, so the source says what it draws. Geometry, colour and caching should stay as they are.

Right now the getter returns the cached icon if there is one. Otherwise it calls d_2.a_2 with the name, two h_2.i(16f) sizes and a 16f by 16f viewport. It sets a fill from c3_2(r1_2.d(0xFFCA3CEE)) and gets the cap, join and fill type from d3_2.a.a(), e3_2.a.b() and q2_2.a.b(). It builds the path with f_2, adds it through d(...) with eleven arguments, and finishes with f(). Those letter names hide the meaning, so each lookup costs a trip through app.graphics, o1 or r2.

I'll switch to ImageVector.Builder and build(), and use addPath in place of d(...). The paint becomes SolidColor(Color(0xFFCA3CEE)), which keeps the same colour literal. For the others I'm assuming the accessors map to StrokeCap.Butt, StrokeJoin.Miter and PathFillType.NonZero. The sizes become h_2(16f) instead of h_2.i(16f), which probably means h_2 is the Dp-style wrapper the builder expects. That mapping needs a check before I trust it. I'll keep the d_2 return type, the f_2 path builder and the cache, and I'm assuming d_2 matches what build() returns. The argument list for addPath stays the same, including the 4f miter limit. The comment about the 7.9 centre stays too. I'm not rewriting f_2 path commands like k, d, c and f. That would go well past a mechanical swap and could shift geometry.

The same edit has to go into the sibling icon files, including the ones with two paths. The now-unused app.graphics imports get dropped. A test should check that each icon's name, size and viewport are unchanged. It should check that the paths keep their fill colour, NonZero fill type, Butt cap, Miter join and 4f miter limit. It should also check that a second access returns the same cached instance.